When I tap "清空缓存" (clear cache) in Settings, the toast says the cache is cleared and the row shows 0B. After that, pictures no longer seem to be saved to the disk cache until the app is restarted, because the cache folder is gone. Clearing the cache should empty it while picture caching keeps working straight away. Glide's memory caches should still be cleared. The settings listener also needs to compile against the current names used by the confirm-popup callback, the dark-mode setting and the settings row text.

Right now `clearCache` calls `FileUtils.delete(new File(PicCache.cacheDir))`. That removes the directory itself, not only the files inside it. The picture cache keeps writing into that path, and as far as I can tell the only place that recreates the folder is application start-up, where `SNApp` runs `mkdirs` when it is missing. So after a clear, writes probably fail until the next launch. My fix is to recreate the folder with `mkdirs()` right after the delete. I prefer that over rewriting the delete helper to empty the folder only, because other callers may rely on its current behaviour. I still need to check whether `PicCache.cacheSize` should also go back to zero here.

The in-memory clearing reaches into Glide's internals through unclear fields (`c.e(0L)`, `b.i()`, a synchronized `trimToSize(0)` on `e`), plus an explicit `ThreadUtils.assertMainThread()`. Glide's public `clearMemory()` probably does the same three things: memory cache, bitmap pool and array pool. It also expects the main thread, so I keep that requirement in the comment. The network task (type 5), the toast and the row update keep their current order.

The surrounding code has moved on, so the listener has to follow. `AssertCallback` now declares `onConfirm` and `onCancel`, so `clearCache` becomes `onConfirm` and `onReset` becomes `onCancel`. The dark-mode flag is `AppSettings.darkMode`, and the settings row shows its size in `subtitle` rather than `value`. A test should confirm the popup, then check that the cache directory exists and is empty, that a new picture can be written into it, that the row reads "0B", and that cancelling does nothing.